In the find-ID action handler, calls to `setEffect` and `setEvent` name their parameters (`effect =`, `action =`), but the related handlers and request coroutines pass the same arguments positionally. The mix reads unevenly, and it ties call sites to parameter names that are being reworked across the view models. The handler should call these methods with plain positional arguments and keep its current behaviour unchanged. Every action should keep producing the same state updates, effects and events in the same order.

Right now the handler mixes two styles. Several branches call `viewModel.setEffect(effect = ...)` or `viewModel.setEvent(action = DefaultEvent)`, while others already pass arguments positionally. The find-ID request coroutines are moving to `setEvent(LoadingEvent(...))` without the label, and the search-bus and find-password handlers are moving toward `setEffect`/`setState` forms with no named `effect` argument. The named labels therefore probably depend on parameter names that may not survive the base view model's signature changes. Dropping them makes this file robust to that and consistent with its neighbours. I keep `reducer =` on the `setState` calls in `CountrySelectedEvent` and `FindIdSuccessEvent`, because this pass is only about the effect and event calls.

The ordering needs to stay exactly as it is. For country selection and find-ID success, `setState` runs first and the effect is sent inside `.also`. Dismiss and retry still reset to `DefaultEvent` before their `AdErrorHandler(28)`/`AdErrorHandler(29)` effects. I still need to check whether `setEffect` is overloaded, for example with a lambda variant as the other handlers suggest. If it is, positional calls have to resolve to the same overload as before. A test should send each action (loading, country selected, success, dismiss, retry, navigate back) and assert the emitted effects and events and the order of the state and effect emissions.